The Handler in VipGroupDetailActivity switches on bare message codes, 2175 for a loaded VIP group detail and 2176 for a failed load. These magic numbers say nothing about their meaning. They can also drift away from the values that Business posts, and nothing warns when they do. The handler should refer to the app's shared, named message identifiers, as the other screens now do.

Right now the handler in VipGroupDetailActivity matches msg.what against the literals 2175 and 2176. The only things that explain them are two nearby comments, one above each case. Business is probably the code that sends these codes. If their values change there, or a typo slips in, this screen quietly stops reacting: the progress dialog is never dismissed and the error toast never appears. The common MsgTypes class holds named constants for these codes. I'll use MsgTypes.GET_VIP_GROUP_DETAIL_SUCCESS and MsgTypes.GET_VIP_GROUP_DETAIL_FAILED, which also matches how the payment, ticket, red-envelope and reward screens are being cleaned up.

Case labels in a switch have to be compile-time constants. That means these MsgTypes fields must be static final ints, and I need to check that they really equal 2175 and 2176. Only an import and the two labels change. The case bodies stay the same: progressDialogFinish(), the detail handling, and the toast built from (String) msg.obj. A test should confirm that sending each constant still triggers the same branch.